The 2D solver wrapper's sediment setters still take the fall velocity and transport potential method types from the old erosion package. Callers now work with the sediment and sediment2 versions, so the setters need to accept those types. That way the chosen methods reach the solver again.

Today setFallVelocityMethod2 takes hms.model.basin.erosion.FallVelocityMethod, and setTransportPotentialMethod2 takes hms.model.basin.erosion.TransportPotentialMethod. Both pass the enum's toString() text to the solver. The sediment code probably now uses hms.model.basin.sediment.FallVelocityMethod and hms.model.basin.sediment2.TransportPotentialMethod, so callers holding those types cannot hand them to the wrapper. I am switching the parameter types to those fully qualified names. The call to getSolver() stays as it is, because the solver only ever sees a string.

The comment already warns about the risk: whatever toString() returns is what the solver receives. I need to check that the new enums' toString() gives the same text the solver expects as the old erosion enums did. Otherwise the setter still compiles but sends a name the solver rejects or misreads. Every caller of these two setters also has to be moved to the new types. A test should check, for each constant, the exact string the solver is sent.